Generated action code reaches the running application through `RallyAppManager`'s static calls. Those calls do not say which application instance serves the session, so a web request can end up in the wrong one. Generated code needs a single way to get the application of its own session, whether it runs on a request thread or on the desktop.

Today `AppManager` keeps a static instance, a clipboard and command plumbing, but it has no reference to the `RallyApplication`. The action builder emits `RallyAppManager.executeCommand`, `returnTo` and `getNewInstance` for form actions. The form packet emits `AppManager.getNewInstance` for the same purpose. Neither of these knows which application the current session belongs to. I will have `AppManager` hold the application in two places: a thread-local for web requests, and a plain static that records the last one set, for the desktop case and for threads that never set one. `getApplication` prefers the thread's value. The `RallyApplication` constructor registers itself, so every start sets both.

The edge case is a request thread that has no application set. It falls back to the last one set, and that one may belong to a different session. Pooled threads also keep stale thread-local values, so request handling probably needs to call `setApplication` on entry. That still needs a look. Every emitter then switches to `AppManager.getApplication ( )`. Tests should check that a thread-set application wins over the global one, and that generated action text uses the new call.